The settings dialog is built with the raw number 2160 as its window style, so nobody can tell what kind of window it is. The style should be written with named SWT flags so its meaning is clear, and the dialog should look and behave exactly as before.

The `DisplaySettingsPage` constructor hands 2160 to its `AbstractSettingsDialog` superclass as the first argument. That argument is probably the shell style bits. Worked out, 2160 is `SWT.DIALOG_TRIM` (title, close and border) combined with `SWT.RESIZE`. So the dialog has normal dialog trim and can be resized. I will write it as `SWT.DIALOG_TRIM | SWT.RESIZE` and import `org.eclipse.swt.SWT`. The expression keeps the bit pattern identical, so nothing changes at runtime.

The sibling dialogs I am converting at the same time add `SWT.SHEET`. I should not copy that here, because 2160 has no sheet bit and adding it would change how the window opens on some platforms. The title, names, defaults, owner, the comment about the super call and the null check on `profileSettings` all stay as they are. A test should check that the style expression still equals 2160 and that the dialog still opens resizable with a title bar and close button.